The nearby users list does not show what it should. Items passed to the adapter do not seem to be displayed. Long user names are never shortened. The distance label shows up only when there is no distance to show. The dating declaration block is filled only when the declaration is empty. Each card should show the supplied users, truncate long names, and show distance and declaration exactly when the user has them.

The `NearbyListAdapter` constructor takes a `List<HomeUserResponse.UserResponse>` but calls `super` with only the layout id, so the base `BaseQuickAdapter` probably starts with no data unless a caller sets it later. The fix is to pass `list` into `super` rather than keep a separate copy, since the base class already manages the data. In the bind method three checks are inverted. For the name, the first branch runs when `!isEmpty(userName)` and sets the full name, so the `measureLength > 5` truncate branch can never be reached by a real name. I flip it to `isEmpty`. An empty name then just sets empty text, and non-empty names reach the length check. The distance check runs only when `isEmpty(user.distance)`, then sets that empty text and makes `mDistanceTips` and `mDistanceLineTips` visible. The declaration check likewise fills `tv_user_content` only when the declaration is empty. Both need negating.

I keep the rest of each branch as it is. One thing still needs a look: `holder.setGone(R.id.lin_making_friend, true)` sits in the branch that now runs when a declaration exists. Depending on the BaseQuickAdapter version, `true` may mean hide, so I should confirm the declaration block really shows. Tests should cover an adapter built with a non-empty list reporting that item count. A name longer than 5 should come out truncated to 5. A user with a distance should show both distance views, and a user with a declaration should show its text.